The charm ranking fragment in the chat room still implements the user-ranking view interface from the old statistic contract. That view interface now lives in a separate contract in the `contract3` package. The fragment should compile against the new location so the ranking list keeps building and working alongside the other contract reshuffles.

ChatRankingCharmFragment extends BaseFragment<RankingPresenter> and implements RankingContract.UserRankingListView, imported from the `statistic.contract` package. The ranking view interface has moved into its own contract, UserRankingListContract, under `statistic.contract3`. The nested view keeps the same name, UserRankingListView. I only need to swap the import and the implements clause. The presenter import from `presenter4` stays as it is.

I am assuming the nested interface keeps its method signatures, since I am not renaming any overrides here. That is unlike the chat room list fragments, where the callbacks are being renamed. I still need to check that the new interface's methods match what this fragment overrides, and that RankingPresenter now targets the same view type. A compile of the module is the real check, and the ranking screen should still load and show the charm list.